The scroll-listener class that toggles the refresh layout is confusing to read. Its constructor parameter is called recyclerView even though it takes a NestedScrollView. The method that attaches the listener has a misspelled name that also misdescribes what it does. Rename both so the names match the code, with no change in behaviour.

At present the constructor takes a NestedScrollView under the name recyclerView and stores it in nestedScrollView. It then calls disptachScrollRefresh. That name is misspelled, and it suggests the method dispatches a refresh, but all it does is return early if either view is null and otherwise set this object as the scroll listener. The existing comment already says the constructor registers itself as the listener. I'll rename the parameter to nestedScrollView and the method to registerListener. Since the parameter now shadows the field, the assignment has to use this.nestedScrollView.

The method is private, so no callers outside the class should need updating. The sibling SwipeAppBarScrollListener has the same misnaming and gets the matching rename, to registerListeners, since it attaches more than one listener. Behaviour stays the same, null checks included. A test only needs to confirm that passing non-null views still installs the listener and that a null argument leaves it unregistered.